LocationPoiEntity, the POI lookup result, carries setters nobody calls: setResult, setPois, setName and setAddr. Its data comes only from parsing the server reply, and the dead mutators make it look editable and clutter the class. Trim it to the getters the app reads.

LocationPoiEntity holds a ResultEntity with a list of PoisEntity, each with a name and an address. Every level has both a getter and a setter. As far as I can tell, callers such as PoiChooseAdapter only read through getPois, getName and getAddr. The setters are probably leftovers from a generated bean and are never used.

I am removing the setters, not marking them deprecated, so the class reads as a plain reply model. Gson, if that is what fills it, works by setting fields through reflection. Dropping the setters therefore should not change deserialization, but it is worth confirming what parses this class. Before deleting, I still need to search the whole project for any call to setResult, setPois, setName or setAddr, including code that builds fake POIs for tests or for a "current location" row. Any caller would need reworking. A parsing test on a sample reply should pin down that the name and addr values come back through the getters unchanged.